The property-bound widgets in com.luciad.internal.lucy.gui.binding (sliders, combo boxes, choice buttons, list spinners) are still typed against AbstractProperties from com.luciad.lucy.util.properties. Properties objects elsewhere are now handled as ALcyProperties, so these widgets no longer fit with that code. I want every binding widget to accept, store and return ALcyProperties: their constructors, their static factory methods and the getProperties results. Their javadoc references should name ALcyProperties too. Runtime behaviour must not change: ranges, defaults, enabled-flag handling and listener wiring all stay the same.

DoubleSlider currently imports AbstractProperties. It takes an AbstractProperties in createSlider, in both createUnitSlider overloads, in both createDoubleRangeSlider overloads and in its two constructors. The constructors pass that object on to the PropertySlider superclass, together with a scale built by createScale. The javadoc of the factories also names AbstractProperties in {@link} tags. The sibling widgets share the same dependency: IntegerSlider, PowerScaleSlider, ChoiceButtons, ListSpinner and ChoiceComboBox. The last three also keep it in a field and return it from getProperties, which overrides the SelectableProperties interface.

The need is a type change. Properties should be passed around as ALcyProperties, so each widget has to name that type. Without the change, callers that hold an ALcyProperties cannot use these widgets.

I considered two ways. One is to keep AbstractProperties and add overloads. The other is an adapter that wraps one type in the other. Both would leave two parallel entry points to maintain. Because getProperties is an interface override, an adapter would also make the returned object differ from the one the caller passed in. A plain rename of the parameter type is the simplest path. Every method body already only forwards the object, either to super or to another overload. In DoubleSlider nothing else needs to change. The 1.0/0.0 reversed unit model, the 0..2 range with default 1.0, the range labels and the enabled-property plumbing all stay as they are.

The change cannot stay within the widgets. PropertySlider's constructor takes the properties argument and has to accept ALcyProperties, or these super calls will not compile. SelectableProperties declares getProperties, and its return type must move to ALcyProperties along with ChoiceButtons, ListSpinner and ChoiceComboBox. The property handlers (ChoicePropertyListener, SpinnerPropertyHandler, ChoiceButtonPropertyHandler and others) probably read the field and call get/put or addPropertyChangeListener on it. ALcyProperties needs to offer those same methods. The ChoiceComboBox javadoc still points to AbstractProperties#addPropertyChangeListener, so I still want to check each method used. Every caller that builds these widgets also needs a look. It must pass an ALcyProperties, and any code that stores the getProperties result may need its declared type updated.

For edge cases, the null-tolerant paths must keep working. The two-argument createUnitSlider and createDoubleRangeSlider still forward null as the enabled property name. The six-argument constructor still forwards aEnabledProperty unchanged. The createSlider comment warns that aFactor is unboxed for the log model, and that is untouched. I also need to make sure no stray import of AbstractProperties remains anywhere in the package. A leftover import would either fail compilation or leave a mismatched type behind.

A test should build a DoubleSlider through createUnitSlider and createDoubleRangeSlider over an ALcyProperties instance. It should check that moving the slider writes the expected value under the property name. It should also check that an external property change moves the slider, and that the defaults of 1.0 in both cases still apply when the key is absent. For ChoiceComboBox, ListSpinner and ChoiceButtons, the test should assert that getProperties returns the same instance passed to the constructor. It should also check that toggling the enabled property still enables and disables the widget, with a missing enabled value counting as enabled for ListSpinner.